The main menu canvas uses bare numbers where the platform has named constants. Font lookups pass 0, 0 for face and style, and the up/down handling compares the game action against 1 and 6. Readers have to know the MIDP values by heart to follow the code. These should read as the named constants, with behaviour left exactly as it is.

In MainMenuCanvas, the static smallFont and the font picked in paint are both built with Font.getFont(0, 0, Font.SIZE_SMALL). In the key handler, the result of getGameAction is tested against 1 for moving up and 6 for moving down. In MIDP, 0 and 0 are FACE_SYSTEM and STYLE_PLAIN, and 1 and 6 are Canvas.UP and Canvas.DOWN. So I can swap in the named forms with no change in behaviour. The canvas extends FullCanvas, which probably inherits from Canvas, so UP and DOWN resolve unqualified the same way KEY_NUM0 does in GameCanvas. Only the meaning needs to show.

The same cleanup is going on in GameCanvas, where 48 becomes KEY_NUM0 and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. It is also going on in GameMidlet, where 53 becomes Canvas.KEY_NUM5. The soft-key codes -5, -6 and -7 remain literal there, and I leave them that way. No test can see a difference here. It is enough to check that the menu still builds, uses the small plain system font, and still wraps and skips the disabled item correctly on up and down.